The metadata service class that backs the SOAP, REST and controller paths for systems, environments, tables, columns and indexes is named EnvironmentService2. The name suggests a second draft of something, tells readers nothing about what the class does, and shows up in doc comments that explain the metadata API. Maintainers want the class to carry a name that says it is the metadata-backed environment service. Every caller and every comment that refers to it should use that name. Behaviour must stay exactly as it is. Only the name changes.

Today the SOAP back end, SystemManagementHandler, signs the caller in, builds a SystemManagerUtil for the user, and creates an EnvironmentService2 around it. It then passes both to an Operation lambda. Its private helpers take that service as a parameter: environment, systemName, tableId, childId, cloneEnvironment, importFile, indexesOf, onColumn and deleteIndexes. The class Javadoc also names EnvironmentService2 as part of the metadata API. The same class is constructed in SystemManagerController, in SystemManagerUtil itself, and in KeyValueResourceHelper.

The problem is the name alone. "EnvironmentService2" says nothing about what sets it apart. A reader could take it for a newer version of some EnvironmentService, or for a leftover. What the class actually does is answer system, environment, table, column and index lookups and edits through the metadata API, running named queries for the signed-in user. So I am renaming it MetadataEnvironmentService.

I am doing a straight rename rather than keeping the old class as a deprecated subclass or alias. Everything that references it lives in this project, and a shim would keep the confusing name alive. In this handler the change is purely textual. The Operation interface's run signature changes, so does the construction inside call, and so do the parameter types of every helper. The Javadoc line listing the metadata API gets the new name too. The lambdas passed to call use inferred parameter types like (u, s), so they need no edits. No logic changes: lookups still throw "not found" exceptions, and the session registration and removal in the finally block stay the same.

Other places have to move with the handler. The class file itself is renamed, along with its constructor, its logger name and its method references such as MetadataEnvironmentService::system and ::environment. Imports and constructions change in SystemManagerController, SystemManagerUtil and KeyValueResourceHelper, and so does the controller's Javadoc. The string constant Q, "com.security.environmentservice2.", is the prefix for query keys. I leave it alone on purpose, because those keys probably match entries in a query properties file. Changing the prefix would break lookups unless that file were renamed in step, which would widen the change for no gain. Anything else that refers to the class by name still needs checking: Spring or SOAP configuration, reflection, log configuration keyed on the logger name. The logger name follows the class name, so any log4j config filtering on the old category would stop matching and should probably be updated.

I see no edge cases in behaviour. The one risk is a reference that the compiler cannot catch, such as a string class name in XML or properties. A project-wide text search for "EnvironmentService2" should come back empty apart from the intentional query prefix.

Tests should show the rename is behaviour-neutral. A SOAP operation that resolves a child id by name through childId should still return -1 or the same id. cloneEnvironment should still copy tables and columns. deleteIndexes should still resolve indexes by name when no id is given. At least one service query should still find its keyed SQL under the unchanged prefix, which confirms Q was rightly left as it was. Any existing tests that name the old class need their references updated to compile.